Tapping a cached audio file on the listening-cache page, opened from the advanced settings, should ask for confirmation and then delete that file and refresh the list. Today that flow goes through a shared, numbered dispatcher and a deferred-action class, which is hard to follow and test. The page should own this behaviour itself, and a test should confirm that a tapped file is removed once the user confirms.

Right now, tapping a cache row ends up in case 15 of the big `when` in class `e`. It casts `b_3` to `BookListenCacheActivity` and `c` to `BookListenCacheListAdapter`. It builds the hint from `delete_one_cache_hint_prefix` plus the file's name through an oddly named concat helper, then calls `DialogHelper.showConfirmDialog` with an `AdapterItemAction(..., 1)`. That action leads to `DiscoverDeferredAction` case 1, which deletes the file at the captured position and calls `refreshCacheList`. So one user action is spread across three places, all tied together by integer codes and unchecked casts.

I'll move case 15 into an `onCacheClick(position)` on the activity. It will show the same confirm dialog and pass a lambda that calls `deleteCache(position)`, which deletes the file and refreshes the list. Delete-all in `BookListenCacheClickListener` will call the activity's `deleteAllCache` directly. Case 15 here and case 1 in `DiscoverDeferredAction` then go away, and their imports with them. Deletion must still use the position captured when the row was tapped and happen only after confirmation. The test should write a file into `AudioCacheManager.cacheDir()`, open the activity, tap the row, press the positive button, and check that the file is gone and the adapter is empty.